The parameter of AudioFocusManager.requestFocus is named `stream`, but the value is passed as the duration hint to requestAudioFocus, such as AUDIOFOCUS_GAIN. Callers could mistake it for a stream type. The name and comment should say plainly what the argument means, with behavior unchanged.

Today requestFocus takes an int called `stream` and passes it as the third argument of audioManager.requestAudioFocus. The stream type is hard-coded to AudioManager.STREAM_MUSIC, and the focus listener is `this`. A comment says the parameter really fills the duration-hint slot. The name and the comment disagree, and anyone reading a call site could hand in a stream constant like STREAM_MUSIC where a focus gain value belongs. The comment only exists to explain away a misleading name.

I'll rename the parameter to `durationHint` and cut the comment to a short note that the hint is, for example, AUDIOFOCUS_GAIN and the stream type is always STREAM_MUSIC. I'll keep the signature the same rather than adding a second parameter for the stream type, because nothing asks for a configurable stream. The argument order into requestAudioFocus stays the same, and so does the comparison against AUDIOFOCUS_REQUEST_GRANTED, so callers need no change. Callers that may already pass a stream constant still deserve a look. A test should pin down that the value passed arrives as the duration hint alongside STREAM_MUSIC.